The project no longer compiles: this runnable still reads the holder fields on `multiPurposeTask` and `paymentCallback` under their old names. The build must pass again so the app and its new Robolectric startup test can run. The download-completion dialog and balance order form should behave as before.

Two branches here fetch their host screen from a generic holder object. In the download flow, after `alertDialog.dismiss()`, the branch builds a second `MaterialAlertBuilder` from `multiPurposeTask.activity`. In the product branch, it builds `PaymentForm` from `paymentCallback.activity` before it presets `fixedPayment`. Both holders now expose the host under other names: `primary` on the task, and `owner` on `PaymentCallback`. `TextSegment` reads `owner` too, but casts it to `ParseSession`, so that one field carries different types depending on who built the callback. I point both reads at the new fields and keep the `Activity` casts. I don't add back an alias field, because that would keep two copies of one reference in sync for no benefit.

The casts are unchecked, as before. If a caller stores a non-Activity, it fails with a `ClassCastException` at the same point. Other readers of these holders probably need the same look. Beyond compiling, a test should show that the completion dialog opens on the task's activity and that the balance `PaymentForm` is built on the callback's activity.